The Robolectric test helpers reset only part of the app's process state between tests. Each test gets a fresh LoginControler and a cleared login, but the MQTT chat client, its reconnect helper, the message and notification singletons, the database singletons and MyApp's chat fields all survive from the test before. A new test of the host chat therefore inherits a live connection and objects that hold a dead context. Logging in in a test should also wait until the chat connection is up. The chat and logout tests need both of these to behave as a fresh process would.

Today useServer clears the LoginControler singleton through reflection, stores the server address, resets MyApp.isAlreadyStartUpdate and MyApp.userInfo, and reruns the application's onCreate. logIn drives the login screen, builds the ActivityMain it opens, and waits only for MyApp.userInfo to hold a user. Nothing touches the MQTT side. Whatever MQTT client the previous test's login created stays in MyApp.mClient and in the MQTTClient singleton. The same goes for MQTTReconnect, MessageManager, GlobalNotificationControler, DataBaseBuilder and DatabaseControler. These singletons probably hold the old application context, and in the database case an old database. The chat test added alongside this exercises all of them, so stale instances would leak messages and connections across tests.

The fix has to do two things. First it ends the old connection properly: reset the reconnect helper so it does not try to bring the client back, then destroy the client. Only after that should the static fields be nulled. Nulling them first would leave a connected client and a reconnect loop running unreferenced. The same reflection used for LoginControler's loginManager works for each singleton, so I factor it into a small dropSingleton helper. I also clear MyApp.mClient, MyApp.radioHost and MyApp.isAlreadyInitChatWeixin, so the next login fetches the hosts again and starts chat from scratch. The field names I reset by reflection (mClient, mqttReconnect, messageManager, notificationControler, dataBaseBuilder, databaseControl) must match the actual declarations. A typo would throw NoSuchFieldException, so I'll check each class.

One edge case is that no test has logged in yet. Then MyApp.mClient is null, so the destroy step is guarded, while the field drops run regardless. Another is order. Calling MQTTReconnect.getInstance(MyApp.mClient) has to happen before its singleton is dropped, or it would create a fresh helper instead of resetting the live one.

For logIn, the login flow probably connects MQTT asynchronously. logIn should also wait until MyApp.mClient is non-null and checkIsConnect() is true. The doc comment explains why: a restart after that must end a real connection. Doing this inside logIn rather than in each test keeps every caller consistent.

What the tests should pin down: the logout test already checks that the Elgg login is gone after a restart. It should now also assert that LoginControler.checkIsMqttLogin() is false, which only holds if the connection really ends. The new ActivityIMTest relies on a clean chat state per test to check that text, emotion and picture messages reach the host on the backend. ElggControler gains the radio.get_hosts call that fills the host information reset here.